The visit invoice screen's layout has been reworked, and its view binding no longer matches it. The binding still expects the old views: a correspondence address view, an invoice amount text and a submit button, each under its old id. Binding this layout should succeed, and the fields should have the same names as the layout's views. Those are now the correspondence address, the insured person's full name, and a "next" button like the one on the other visit screens. Until the two agree, the screen fails with a "missing required view" error or fails to compile.

Right now `bind` looks the children up in a fixed order inside the `missingId` block. The order is `R.id.correspondence_address_view`, `R.id.invoice_amount_text`, the invoice date and number views, and finally `R.id.submitButton`. It stops at the first lookup that returns null and reports that id. Once every view is found, it casts the root to `ScrollView` and passes the views by position to a private constructor. That constructor stores them in `correspondenceAddressView`, `invoiceAmountText`, `invoiceDateText`, `invoiceNumberText` and `submitButton`. The layout now names its views `correspondenceAddress`, `fullName` and `nextButton`. So the first lookup probably already fails and `bind` throws before it reaches anything else.

One option is to keep the old field names and only point the lookups at the new ids. That would leave `invoiceAmountText` holding a full name and `submitButton` holding a "next" action, which misleads anyone reading the fragment. The referral, initial-visit and correspondence-address bindings are all moving their primary button to `nextButton` and their other fields to layout-matching names. I'll do the same here so the fields, constructor parameters, local variables and `R.id` references all use one name per view. The invoice date and number fields keep their names. The lookup order stays as it is, so the "first missing view wins" reporting behaves the same, now under the new ids.

The constructor is positional, and `fullName` and `invoiceDateText` are both `TextView` parameters next to each other. If I swap them in the `new FragmentVisitInvoiceBinding(...)` call it still compiles but binds the wrong views. I'll check that the argument order matches the parameter order: root, correspondence address, full name, date, number, next button. The root cast to `ScrollView` still depends on the layout's root element, which I'm not changing.

Every caller that reads `binding.correspondenceAddressView`, `binding.invoiceAmountText` or `binding.submitButton` needs renaming, probably in the invoice fragment and anything that sets the click listener on the submit button. The layout must really declare `correspondenceAddress`, `fullName` and `nextButton` as ids with the expected view types. Otherwise the `R.id` references won't resolve, or the casts will fail at runtime. The comment's example error message still names `invoice_amount_text`, which needs a look so it doesn't point readers at an id that no longer exists.

A test should inflate the real layout and call `bind` without an exception. It should check that each field is non-null and of the declared type, and that `fullName` and `invoiceDateText` are distinct views with the expected ids, which guards against a positional swap. It should also check that `nextButton` is the layout's button. A second case should remove one view, for example `fullName`, and assert that the `NullPointerException` message names that id. That pins the lookup order and the reported id.